The hand-kept view binding classes, item_setting_option among them, still depend on our own ResourceIds class and a home-grown ViewFinder helper. Those helpers come from two different packages, views and viewutil, depending on the file. They should use the app's standard generated R resources and the AndroidX view binding lookup instead. That gives one consistent lookup path across every binding and lets us stop maintaining the custom helpers. Inflation, attachment and missing-view behaviour must stay as they are.

Today ItemSettingOptionBinding inflates ResourceIds.layout.item_setting_option with attachToRoot false and adds the root to parent by hand when attachToParent is set. It then looks up settingIcon, settingSubtitle and settingTitle through ViewFinder.findChildViewById(id, rootView). The first null result breaks out of the missingId block with id holding that view's id. The other bindings follow the same pattern, but they import ViewFinder from either views or viewutil, so the codebase carries two copies of the same helper idea. I want every binding on com.example.ttnbox.R and androidx.viewbinding.ViewBindings, so the custom lookup and resource-id classes can go away.

The swap is mechanical, but ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. I have to reorder the arguments on every call, not only rename the class. The control flow stays as it is: the break-on-first-missing logic, the casts to ImageView and TextView, and the manual addView. The id values must match, so I should probably check that the ResourceIds constants and the R entries refer to the same resources. Once every binding is moved over, the old ResourceIds and ViewFinder classes probably have no users left, but I need to search for remaining callers before deleting them. A test should inflate each layout and check that all of its fields are non-null. It should also bind a root that lacks one child and check that the exception names the first missing id, settingIcon before settingSubtitle before settingTitle.